The MineDetailActivityTest step that picks "select from album" in the avatar source sheet assumes the label's direct parent is the tappable row. When the sheet's layout nests the text more deeply, the tap misses and no pick intent starts. The test should tap whatever item a user's finger would actually hit.

Right now the test finds the view showing the hwmconf_mine_select_from_album string in the sheet's content view. It casts that view's immediate parent to View and hands it to AppUser.tap. That only works if the layout has the label sitting directly inside the clickable row. If the label is wrapped in another container, or is itself the clickable view, the tap lands on something with no click handling. Then AppUser.await on getNextStartedActivity never gets the ACTION_GET_CONTENT intent.

I want the test to follow the real touch path instead of hard-coding depth. Starting from the text view, I walk up the parent chain until I reach a view where isClickable() is true, and tap that one. This also covers the case where the text view is clickable itself, because then no walk happens at all. If nothing in the chain is clickable, the cast eventually fails. That breaks loudly, which is the right result for a layout with no tappable album option. Everything after the tap is left alone: the intent-action assertion and the receiveResult call with the picture URI.